The reminder code is hard to read and maintain. Reminder types appear as bare numbers (0, 1, 2, 3, 4, 999, 2000) in the sort ranking and in the calendar-dot check. Several names are misspelled or carry a stray "2" suffix: the type-weight table, the light group colour and the first-day-of-week helper. Readers have to guess what each number means, and the odd names suggest that a second variant exists when none does. Please make the type handling readable and give these members clear, correct names. Sorting, calendar dots and group colours must behave exactly as they do today.

Right now `ReminderInfoItem` ranks items with a companion table called `allReminderTypeWight`. It is filled with literal keys: 0 → 0, 1 and 2 → 1, 999 and 2000 → 2, 3 and 4 → 3. `compareTo` subtracts this item's weight from the other's, with unlisted types falling back to -1. It then hands the result to `convertToUnit`. After that it skips the days-from-start tie-break when `reminderType` is 0. The `hasScheme` computation rules out types 3, 4 and 0 by number. Nothing in the code says which reminder kind each number stands for. The doc comment even has to describe the order as "type 0 leads and types 3 and 4 trail".

The fix is to name the types and the misspellings. I'll refer to the kinds through `ReminderType` constants: TODO for 0, SCHEDULE for 1, BIRTHDAY for 2, SUBSCRIBE for 999, OTHERS for 2000, ANNIVERSARY for 3 and COUNTDOWN for 4. If `ReminderType` doesn't already hold these, it needs them. They must be plain Int values equal to the old literals, because the map keys and `reminder.reminderType` comparisons are still Ints. An enum would force conversions everywhere `reminderType` is read or stored. Named Int constants keep the stored data and every comparison unchanged. The table becomes `allReminderTypeWeight` and the local `wight` becomes `weight`. I'll rewrite the comment in terms of TODO, ANNIVERSARY and COUNTDOWN, keeping its point that unlisted types rank -1, ahead of TODO.

The `hasScheme` expression has to evaluate exactly as before. I'll only swap literals for constants and leave the operators and their grouping alone, so `showPoint` still combines with the `&&` chain the same way. The cached null check and the rest of the `compareTo` tie-break logic stay as they are.

In `ReminderUtils.ColorPair`, `backgroundColor2` is the only light tone, so the "2" misleads. I'll rename it to `backgroundColor`, keep its formula (each channel a fifth of the way over white) and update the KDoc link on `foregroundColor`. The scheme built here uses the renamed property. `ReminderGroupColorList` reads it in two places: the drawables list and the adapter list. Both must change together, because the drawables are indexed by adapter position in palette order. `getFirstDayOfWeek2` becomes `getFirstDayOfWeek`. It is `@JvmStatic`, so Java callers probably reference it, and I need to search the project for every use. I also need to check for any other code touching `allReminderTypeWight`, since it is `internal` and may be reached from elsewhere in the module.

This is a pure rename and substitution, so the main risk is a constant whose value doesn't match the number it replaces. The easy one to get wrong is SUBSCRIBE versus OTHERS, at 999 and 2000. Both sit at weight 2, so swapping them wouldn't change ordering, but it would still be a wrong mapping for other users of the constants. A mistake between TODO and ANNIVERSARY would silently reorder lists and change which items get the days tie-break.

A test should pin each `ReminderType` constant to its old integer. It should sort a mixed list and check that TODO comes first, SCHEDULE and BIRTHDAY next, then SUBSCRIBE and OTHERS, with ANNIVERSARY and COUNTDOWN last, and an unknown type ahead of TODO. It should confirm that the days tie-break still applies to non-TODO items only. It should check that `hasScheme` is false for ANNIVERSARY, COUNTDOWN and TODO without `showPoint`, and true whenever `showPoint` is set. Finally, `ColorPair.backgroundColor` should produce the same RGB as the old formula for a few palette entries.